The concrete links manager class is named LinksManager2. The name is meaningless and does not say that this is the implementation of LinksManagerApi. It should get a clear name that marks it as the implementation, so callers, casts and task runners read plainly and stay consistent with other *Impl managers.

LinksTask holds a reference to the concrete links manager, typed as LinksManager2. Its run method switches on mode. In the default branch it reports each URL as failed with code 0. In case 0 it removes the history entries, the unsuffixed entry first and then each suffixed variant. The "2" suffix tells nothing about the role of the class. Since LinksManager.getInstance() hands out the LinksManagerApi interface and callers cast down to reach the implementation, I want the name to say exactly that. I am renaming rather than wrapping or aliasing, because an alias would leave two names for one class.

The rename has to be consistent everywhere. That covers the field, the constructor parameter and both local variables here. It also covers the class declaration and its constructor, the cast in LinkObjectsCallback, the DispatchRunnable12 constructor and its case 15 cast, and ExportRequest2's constructor and cast. Other references probably still need a search. Behaviour must not change, so the check is that the project compiles and the existing link-loading and history-removal paths still work.